Metric group names and gauge names, such as "timer" and "timer_eviction_cache", are written as string literals scattered across the metric classes. Each gauge registration also carries a redundant cast. Collect these names in one shared place so every component uses the same spelling and renames stay consistent.

TimerMetrics passes the literal "timer" to its DefaultGaugeSet super constructor. It then puts three gauges into `gauges`: "timer_eviction_cache", "timer_eviction_cache_last_millis" and "timer_clear_expire_cache". Each value is a method reference cast to the raw codahale `Gauge`. The same pattern repeats in ServerMetrics, MemoryMetrics and AllocatorMemoryMetrics. MetricsCenter and HostingEnvironment also hardcode the "kd.metrics" prefixes. Because names are retyped everywhere, a typo or a partial rename quietly splits a group or breaks a dashboard.

I'm moving the group name and the three gauge keys into a shared config `Metrics` holder and referencing them from here. The string values should stay as they are, so existing consumers keep seeing the same names. That is what a test should pin down. I'm also dropping the explicit `(Gauge)` casts and the import. This assumes the `gauges` map's value type gives the method references a target type. I'll confirm that in DefaultGaugeSet, because `sum` and `get` return long and must box cleanly. Behaviour of the increment methods is untouched.